The diagnostic log screen needs to work end to end. From the profile tab, a "诊断日志" button should open it. The screen lists recent entries, newest first, and "复制全部" puts the whole in-memory log on the clipboard. "清空" empties the in-memory entries, the pending text and the log file, and confirms with a message. Leaving with "返回" must reset the screen's list and message cleanly. Today the action behind clearing and resetting is out of step with the logger. Its reset writes a boolean into the state that holds the log list.

In mode 0, ClearDiagnosticsAction clears the logger's entries and buffer under DiagnosticLogger.lock, so no thread sees one cleared without the other. If a log file exists, it hands a LogFileTask to the writer and swallows a rejected task. It then reloads loadingState from recentLogs() and sets the message. Every other mode sets loadingState to false and the message to "". That is wrong now that the state holds the list of log entries: recentLogs() returns List<DiagnosticLogEntry> and the screen formats each entry. A boolean there would probably break the list once the screen is reset, so the reset has to store an empty list. I also update the class comment to match.

The logger's fields are now recentEntries and textBuffer, and the action must use those names. The action should implement kotlin's Function0 and return Unit.INSTANCE so Compose callers can use it as an ordinary lambda. A rejected writer task becomes ResultKt.createFailure and the result is discarded, the same way runCatching would discard it. The logger now has its own clearAll, which does the same locked clear and schedules the file task. I keep the inline version here because it catches a rejected execute, and clearAll does not.

The test should open the screen from the profile tab and log an info entry with a masked number plus an error entry. It checks that they appear newest first, and that the clipboard holds exactly the logger's copy text. After clearing and draining the writer, the entries must be gone from the list and the file must be empty. After "返回", the confirmation message must no longer be present.